The background sync service misbehaves over time. Each timer tick registers the sync receiver again, so one broadcast can probably start the sync more than once. A repeated start leaves the earlier receiver and ticks running, and stopping the service does not stop the ticks. Each tick should run exactly one sync, and nothing should run after the service stops.

Right now `onStartCommand` creates a new `SyncReceiver` and registers it before scheduling the `TimerTask`. Each `run` then calls `registerReceiver` again before `sendBroadcast`, and only logs any exception. That extra registration is what probably stacks up deliveries, so one tick can trigger several overlapping syncs. Those syncs can then upload the same marks or fee records twice. A second start overwrites `receiver` and `task` but leaves the old receiver registered and the old task scheduled. `onDestroy` unregisters only the current receiver and leaves `timer` running, so ticks keep broadcasting after the service is gone.

Registering once in `onStartCommand` is already enough, because the first tick at delay 0 runs after it. So I am dropping the per-tick registration instead of guarding it. On a later start, when `task` is not null, I cancel the previous task and unregister the previous receiver before replacing them. On the very first start, `task` is null and there is nothing to undo. In `onDestroy` I cancel `timer` before unregistering. Tests should use the controller that `startSync` now returns. They should check that a second start still gives exactly one sync per broadcast, and that after destroy the receiver is gone and no further ticks fire.